Saving indicator search history corrupts the stored list. Repeated indicators leave empty entries between commas, and an indicator whose number appears inside another number already saved (such as 1 after 12) is dropped. The history should list each indicator exactly once.

Today saveSearchHistory appends a comma for every item after the first, and only then checks whether to append the id. So a skipped item still leaves its separator, and the string gets ",," runs or a trailing comma. The skip test is also wrong: it looks for mIndicatorType as a substring of the whole history, so id 1 counts as already present once 12 or 21 is written. Distinct indicators are then silently lost.

I will keep a list of the ids already written, compare against it with an exact match, and put both the separator and the id inside that one check. The isFirst flag then means "nothing written yet". I keep the string form (mIndicatorType + "") so the rest of the method is unchanged. Whatever reads this history back probably splits on commas and may have coped with empty entries; that still needs a look. A test should cover duplicate items, ids that are substrings of one another (1 and 12 in either order), and check that the result has no empty entries.